The listener wrappers' callWithPointer$core methods take a project-specific callback type. Callers, and the Kotlin code that passes lambdas to them, expect a standard one-argument Kotlin function instead. The signatures should accept the standard Kotlin function type so call sites compile and stay consistent across all wrappers.

Right now TaskTrashListenerImpl.callWithPointer$core takes an unnamed.ResultCallback. It keeps the native handle alive by bumping callCounter in a compare-and-set retry loop, then runs the block on a cloned pointer. The same method exists in the other listener wrappers and in Core, and all of them use that callback type. The block is just a function from a pointer to a result. Kotlin callers probably pass plain lambdas, which compile to kotlin.jvm.functions.Function1, so a separate callback interface is friction. I'll switch the parameter to Function1 and the import with it. The counting logic stays as it is.

I'm keeping the raw Function1 to match the sibling files rather than parameterizing it here. Every wrapper has to change together. Any remaining ResultCallback usages or the interface itself still need a look, as does how the block is invoked inside the method body. A test should pass a lambda, check that the result comes back, and check that callCounter returns to its prior value afterward.